In the share screen, two local variable names are misleading. The grid's column width is held in a variable named as if it were a scanned image width. The slide-out animation that dismisses the share panel is named as if it slid back in toward the top, when it actually moves out to the bottom. Anyone reading or changing this code is likely to misunderstand it. The names should describe what the values are, and behaviour should stay exactly the same.

In findViewAndInit, the value computed as a fifth of SpotliveTabBarRootActivity.getScreenWidth() is stored in scan_img_w. Its only use is gridView.setColumnWidth, and the comment just above it already talks about columns. I'll rename it to columnWidth so the name matches the comment and its single use. In dismissMainLayout, the animation returned by AnimationTools.outToBottomAnimation() is stored in backInToTop. That is the opposite direction from what it does, and it is the kind of name that gets someone to swap the wrong animation later. outToBottom matches the factory method it comes from.

Both variables are locals with no other references. The rename only has to reach every use inside each method. For columnWidth that is the setColumnWidth call. For outToBottom it is setFillAfter, setAnimationListener and shareLayout.startAnimation. I'm not changing the method bodies, the anonymous AnimationListener, or the postDelayed timing. I'm also not renaming the helpers in AnimationTools or touching showMainLayout, because those names aren't wrong. Nothing outside these two methods refers to the locals, so no other code has to change.

This is a pure rename, so there's no new behaviour to test. The check that matters is that it compiles and still behaves the same. The grid should still show four columns, each a fifth of the screen wide. Dismissing the share panel should still slide it down, hold the end position, and finish afterwards.